The tree-path API uses different names for the same operation depending on the caller: child creation goes through createChild, createSortedChild, create or child, and duplicate checks go through isDuplicateOf or isRepeatOf. Code that builds trimmed design hierarchy paths has to keep up with these differences. I want every view model and utility, including the tree path helpers, to use one consistent set of tree-path operations, so they behave the same way and are easier to maintain.

This utility class relies on the old tree-path vocabulary in three places. It builds the ancestor ElementPath from getPathName("."). It creates the recurrence placeholder and untrimmed children with TreePath.createChild. It reaches the model through view.getAdapter(IModel.class). The view models alongside it are moving to a single vocabulary: appendSegment for children, matchesPath for duplicate detection, appendToLast for the "@(i)@" suffix, and getIndexes and isPrefixOf for comparison. If this file kept the old calls, it would be the one caller still on names that are going away. So I switch it to joinSegments(".") and appendSegment, and I get the model via getModel(IModel.class) with an explicit cast. I keep the instanceof check after the cast, which also rejects null.

I keep the behaviour the same. The recurrence branch still creates a placeholder with index 0 and DummyElement.RECURRENCE_NODE. The trimmed branch still calls DHTrimmedTreePath.createTrimmedChild and inherits the parent's trim path. createTrimmedChild itself now builds on appendSegment, so trimmed and untrimmed children share one way of forming segments. I still need to check that joinSegments joins with the given separator exactly as getPathName did, because ElementPath.from splits on ".". A test should confirm that toAncestorElementPaths returns the same ancestors, with and without includeSelf, for both trimmed and untrimmed paths.